EqualizerSeekBar has some local names that say nothing. In the ease-table setup, `di` and `divide` hide the fact that one is the decelerate interpolator and the other is the per-entry step. In the bitmap loading, `bg2` sits next to `bg`, so it is easy to confuse the two images, even though one only supplies the height ratio and the other becomes the drawn track. The touch handler also reads the x coordinate and the action into locals that it does not need. I want these names to be clear and the dead locals gone, with exactly the same drawing and touch behaviour.

Right now the constructor-side setup fills `easeTable` by calling `di.getInterpolation((i + 1) * divide)` on a `DecelerateInterpolator`. `divide` is 1 divided by the table length, with an explicit float cast. I am renaming these to `interpolator` and `step`. I am also dropping the cast, because `1.0f / easeTable.length` already promotes the int to float, so every entry gets the same value. The comment about the table ending at exactly 1.0 still holds, since the last index still gives a step product of 1.

In the bitmap block, `bg` is decoded from `bgRes` and is used only for the vertical scale factor `adjustHeight`. `bg2` comes from `seekbarBgRes` and is the image that gets scaled into `bgBitmap`. Calling it `seekbarBg` matches its resource and the existing comment. The identity-matrix guard has to be renamed along with it, because `createBitmap` can return the source itself, and recycling that would destroy the bitmap we keep. I am leaving `bg` as it is. It is probably recycled or otherwise handled further down, and that still needs a look, but its name already matches `bgRes`.

In the touch handler, `curX` is assigned and never used anywhere I can see in the switch, so it goes. `action` is used only as the switch subject, so I switch on `event.getAction()` directly. `curY` stays because the ACTION_DOWN hit test depends on it. Nothing changes in behaviour here: `touchActive` is still set before the switch. A quick check should confirm that the ease table values are unchanged, that the track bitmap draws at the same offset, and that presses outside the thumb band are still rejected.